Several Robolectric screen tests each keep their own copy of the same bookkeeping. Each has a private list of activity controllers, a private setup helper that builds and sets up an activity from a class and an intent and then records it, and a tearDown loop that pauses, stops and destroys the recorded screens in reverse order. The copies have already drifted: some helpers return the controller, others return the activity. I want this "build screens, destroy them after the test" behaviour in one shared place that every test uses. That way teardown stays consistent and new screen tests don't copy the loop again.

Today LookupWordActivityTest holds a List<ActivityController<?>> named screens. Its setup(Class, Intent) calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to the list and returns the controller. Its tearDown walks the list from the last index down to zero and calls pause().stop().destroy() on each controller. DefaultPreloadActivityTest, WordListActivityTest and DiscoveryFragmentTest contain nearly the same code, except their helper returns built.get(). So one pattern exists in several slightly different shapes.

I'll move this into a small shared class, Screens, next to Backend in com.cyvofen.online.server, since the tests already import from that package. It will have a setup(Class, Intent) that returns the ActivityController and a destroy() that tears screens down newest-first. I could instead return the activity, as most copies do. But LookupWordActivityTest's helper that opens the lookup screen returns the controller itself, so the shared method has to return the controller, and callers that want the activity add .get(). That is a mechanical edit at each call site. I considered making Screens a JUnit rule like Backend. I'm keeping the explicit screens.destroy() in each @After instead, because the existing tearDowns also reset UserManager, and some reset CollectWordsManager, afterwards. An explicit call keeps the current order, with screens destroyed before those resets. A rule's ordering relative to @After and to the Backend rule would need separate thought.

Edge cases to keep: destruction must stay in reverse creation order, so a screen started from another one goes before its parent. Passing a null intent, as the MainTabActivity calls do, must still work. destroy() should cope with an empty list for tests that never build a screen. Clearing the list after destroying is probably wise so a second call does nothing.

Other work: each test drops its own setup helper and its loop. It also drops imports that are now unused, such as Robolectric, ActivityController, Activity and Intent, where nothing else in the file uses them. LookupWordActivityTest still uses ActivityController in its return type, so that import stays there. The List and ArrayList imports in that file need a check for other uses. No new unit test is strictly needed, because the migrated tests exercise Screens. What they should keep showing is that screens still come up the same way and that teardown leaves no live activities that disturb the next test.